When ImageResizer checks a report image's format to decide how to scale it, it opens a FileInputStream on the image file and never closes it. The code even has a comment admitting this. Every resized report image leaks a file handle. That matters for long-running report generation, and on some platforms the image file stays locked. The stream should always be released once sizing finishes, whether it succeeds or fails.

Right now the code builds an ImageInfo, passes it a new FileInputStream(imageFile) inline, calls check(), and then sets the image's scale. The stream is anonymous, so nothing can close it. That holds on success, when check() fails and a RuntimeException is thrown, and when the surrounding catch logs "could not open reports image file". I want to declare the stream before the existing try, assign it inside, and close it in a finally attached to that same try. Wrapping only the setInput call would not cover the later throw paths.

I'm not switching to try-with-resources. The existing try/catch already has its own logging structure, and the file may target an older Java level, so a finally is the smaller change. The null check covers the case where the FileInputStream constructor itself throws. close() can throw IOException, so I catch it locally and log at debug. A close failure shouldn't mask the original error or fail the report. A test should confirm that the file can be deleted or reopened after resizing, including when the image format is unsupported.